When a new user reaches the second guide page without a real destination, tapping skip or saving the profile does not take them to the main page. The route from login passes the target as the literal text "null". The guide should treat that text as no target and fall back to the main page.

In DIGuideInfoTwoActivityViewModel, both skipCommand and the post-save branch navigate to targetPath whenever TextUtils.isEmpty(targetPath) is false, and otherwise go to "/app/main". The login second step builds the guide route by concatenating targetPath into the URL. A null targetPath therefore arrives here as the four-character string "null". That is not empty, so Router.navigationURL gets called with "null" and the user never reaches the main page. The comment on the login view model already says this text is meant to count as no target. I'm updating that comment to say the guide pages are what handle it.

I could stop the login step from appending a null target, but the route contract and the guide-one page probably also rely on the parameter. Accepting "null" at both navigation points in this view model is the smallest fix, and it keeps skip and save on the same fallback. A test should walk a new user through login into the guide with no target and check that both skip and save land on MainActivity.